Only the bill order test can simulate a device with no network connection, and it does so with its own inline setup. Other screen tests need the same offline condition, for example to check what happens when a failed order is resent. They should get it from the shared test flow helper in one call, not by copying the connectivity setup into each test.

Right now BillOrderTest's withoutConnectionNothingIsSent fetches the ConnectivityManager from the Robolectric application and uses its shadow to register a disconnected mobile NetworkInfo, built with ShadowNetworkInfo.newInstance in the DISCONNECTED state. The Flow class already gathers the shared screen steps such as tap, idle and confirmDialog, so the offline step belongs there too, as a static goOffline. BillOrderTest then calls it and sheds its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, while Flow takes them on.

I am moving the setup exactly as it stands. Only TYPE_MOBILE gets a disconnected NetworkInfo. The javadoc claims neither Wi-Fi nor mobile is connected, so that claim rests on the app's connectivity check probably not finding a connected Wi-Fi entry in the default shadow state. That needs a look before I trust the wording. The effect lasts "from now on", which means it lasts for the rest of the current test, and Robolectric resets it between tests. The existing test pins the behaviour down: after the helper runs, tapping btnBuy must show the noConnection_message dialog. Other tests, such as the resend flow, can use the same step.